The button bar in the OpenGL view is neither drawn nor responsive to taps while its `active` flag is false. Wherever that flag is left unset, the bar stays hidden and unusable. It should be drawn and accept presses whenever it has items and a nonzero width, whatever `active` holds.

Right now `ButtonBar.onPress` and `ButtonBar.draw` both bail out early when `!active`, when `items` is empty, or when `width == 0`. That makes the `active` flag a hard gate on both rendering and hit-testing. The bar has buttons and a size, yet when `active` is false nothing shows and `onPress` returns false, so a tap is never claimed. I want visibility and input to depend only on whether there is content and room to draw. I'll drop the `active` term from both guards and keep the empty-items and zero-width checks.

The two methods have to change together. If only one did, the bar could be drawn but ignore presses, or take presses while invisible. `onPress` still resets `pressedIndex` to -1 first and still checks bounds against `offsetX`/`offsetY`/`width`/`height`. Whoever sets or reads `active` elsewhere probably needs a look, in case it relies on this gating. A test should show a bar with items and nonzero width that draws and takes an in-bounds press, while an empty bar still returns false.